The add-vehicle info screen fails silently or crashes when the server misbehaves. If the vehicle query cannot reach the server, the loading dialog just disappears with no message. If the server answers without an error reason, the toast has nothing useful to say. An empty body on the upload response makes the screen crash instead of reporting a problem. Also, the form is filled from the record passed in when the screen opened, not from what the server just returned, so users may see stale details. Every failure should show a clear message, and the form should show the server's data.

Today the vehicle query's onFailure in VehicleAddInfoActivity only calls dismissLoadDialog. Someone on a bad connection watches the spinner vanish and the form stay as it was, with no hint that anything went wrong. When the response is handled but the error code does not mean success, the toast text is vehicle?.error?.reason. If the server leaves out the error or the reason, that value is null and the toast tells the user nothing. The upload's else branch has the same gap with driveCardInfo.error?.reason.

The upload path is worse. gson.fromJson returns null for an empty body, and driveCardInfo is then dereferenced directly as driveCardInfo.error. On OkHttp's background thread that null access throws and takes the screen down. What I want is for a null result to fall into the error branch. So the condition becomes driveCardInfo?.error != null, and the else toast uses driveCardInfo?.error?.reason ?: "服务出错". The non-successful-response branch already shows "服务出错", so I reuse that wording for every server-side fallback in this file, and also for the query's onFailure. That keeps one message per screen rather than mixing texts. Anything that touches views or shows a Toast from these callbacks goes through runOnUiThread, as the existing code already does. The new onFailure toast needs that too, because OkHttp calls it off the main thread.

The second problem is updateView(data). It takes the server's Vehicle.Data but ignores it and reads vehicleInfo, the intent extra from initData. The query result is effectively thrown away. One option is to rewrite every field assignment to read from data. Assigning vehicleInfo = data at the top is smaller, though. It leaves the existing vehicleInfo?.xxx reads alone, and it means later code that reads vehicleInfo, such as the upload, works from the server's record. Because data is non-null, the vehicleInfo != null guard now always passes. I leave the guard in place since it does no harm. The KDoc on updateView and the initData comment both need rewording. Now the intent extra matters only because it supplies what the query needs; it is not the source of the displayed fields.

There is a follow-on for the operate-type spinner. The comment near operateTypeId says the listener is only attached in updateView, so until the form is filled operateTypeStr stays 0. Before I rewrite that comment, I need to check where the listener is actually wired. It should be in initView, so that a user's spinner choice is recorded even when the query fails and updateView never runs. If it is still set up only in updateView, I have to move it. Otherwise the new comment would be wrong, and a failed query would still send the id at position 0.

Other screens have the same pattern, and I am fixing them alongside this one: VehicleInfoActivity, VehicleActivity, UploadPDFActivity and UserInfoActivity. They get the same onFailure toasts, the same null-reason fallbacks, and the same switch to nullable parsed bodies. Those use "网络出错啦" and "服务出错啦". This file keeps its own existing "服务出错" wording. Other callers of CommonData parsing probably need the same nullable treatment and still need a look.

For tests, I want three things pinned down. First, an upload that returns HTTP success with an empty body shows "服务出错" and does not crash. Second, a query or upload response whose error has no reason falls back to "服务出错". Third, a query network failure dismisses the dialog and shows the toast. For updateView, the test should pass in a Vehicle.Data that differs from the intent extra and check that fields such as et_vehicleNumber and et_vin show the server values. It should also check that a later upload submits them.